Search has two problems. First, if the search request fails (network down, site unreachable), the error is thrown on the background worker and the whole app crashes. A failed search should be logged and simply produce no results. Second, negative ratings in search results lose their sign, so "-3" shows as 3. Search results should show the same rating as the mod's detail page.

Right now `SearchLoader.run` posts the form and turns any `IOException` into an unchecked throw through `ModRepository.sneakyThrow`. This runs on an executor thread, so nothing catches it and the process dies. I'll catch the exception, log it with `android.util.Log.e` under "Load Error", and return before anything is posted. Observers then keep whatever they had. The same handling is probably going into `DetailLoader` and the next-page path in `ActionTask`, so the log tag and wording should match those. Rethrowing is the pattern the code already uses, and it is exactly the cause of the crash, so I'm not keeping it.

The rating parse strips both "+" and "-" before `Integer.parseInt`. That drops the sign of negative ratings. Stripping "+" and spaces instead keeps "-3" as -3, and the comment says this matches the detail page. Text with other stray characters would still make `parseInt` fail; I'm leaving that as it is. Tests should cover two things: a search against a dead site URL (via `siteAt`) must not crash, must log, and must post nothing; and a negative "ratebox" value must come through with its sign.